The colour blending routine in Colors$ composites the two colours in the wrong order: the second colour's channels win as though it sits on top, so an opaque first colour does not fully cover the second. The blended RGB should put the first colour over the second, matching the expected layering.

The combined alpha a3 = 255 - (255 - a2)(255 - a1)/255 is symmetric, so it is not the problem. The channel weights are. Right now each channel of the first colour is scaled by a1·(255 − a2)/255 and each channel of the second by a2, all divided by a3. That is the "over" operator with colour 2 on top. When a2 is 255, colour 2 comes through unchanged and colour 1 disappears. Callers probably expect the reverse: colour 1 at full weight a1, and colour 2 showing through only by a2·(255 − a1)/255. The intent looks like colour 1 as the top layer, so I swap the weights instead of swapping the arguments at call sites, which I would need to look over anyway.

I keep the a3 > 0 guard that returns 0 for a fully transparent result. I also keep the integer order of multiplication before division so truncation stays small. The blue channel currently writes a1·b1, which is the same value as b1·a1. I rewrite all three channels in the same form so they read alike. Tests should cover three cases. An opaque colour 1 must return colour 1 exactly. A transparent colour 1 must return colour 2. Two half-alpha colours must give the expected alpha and channels within rounding.